Several source files import common library types under cryptic aliases such as a_2, g_2, b_2 and c_2. In the fishing-licence DAO, SimpleSQLiteQuery and SupportSQLiteQuery appear this way. The code is hard to read and the KDoc references are meaningless. The imports should use the real class names everywhere, with no change in behaviour.

Right now FishingLicensesDao imports androidx.sqlite.db.SimpleSQLiteQuery as a_2 and SupportSQLiteQuery as g_2. getAll builds its SQL with "1 = 1" plus an optional "AND id IN (...)" clause and wraps it in a_2. The @RawQuery method getAllRawQuery takes a g_2, and its KDoc links to [a_2]. The aliases are unclear, and g_2 means something different elsewhere: it stands for threeten's LocalDateTime in the deserializer, the DTOs and the FishingLicense entity. I'll drop the aliases and use the plain names SimpleSQLiteQuery and SupportSQLiteQuery in the imports, in the getAll call, in the getAllRawQuery parameter type and in the KDoc link, so the docs resolve to real classes.

This is a rename only. The query text, the empty bind-argument array, the suspend signature and the List<FishingLicense> return type all stay the same. Room's generated code should not change, because the parameter type is the same class. Other files using the same alias scheme get the same treatment, including comments that mention "g_2". After the edit I'll check for leftover alias uses that would no longer compile. No new test is needed beyond a build and existing DAO tests, if any, passing unchanged.